When a voucher is redeemed successfully, the rest of the app is never told that a new subscription exists. As a result, screens like home can keep showing stale subscription state. Other parts of the app should be notified so they can reload.

Right now ActivityVoucher recognises success only when the reply equals "Voucher applied successfully", ignoring case. On success it calls setUserAccountInfo to reload the account. Any other non-null reply is shown in a Toast. Nothing else in the app learns that a subscription was added, so any screen that is already alive, probably the home screen, holds on to what it loaded before. I'll post a dedicated event, EventNewSubscription, on the default EventBus in the success branch, just before setUserAccountInfo. That decouples the voucher screen from whoever needs to refresh.

The event class needs to exist in the constants.events package, and the home screen probably has to subscribe to it; that still needs a look. An unrecognised reply and an empty code must not post anything. The test should register a subscriber, redeem a valid voucher, and assert exactly one event was posted and home opens. It should also cover that empty or unknown codes keep the user on the voucher screen.